When the avatar maker applies the zoom setting to the image, it sets the image's margins through a call into a Kotlin helper library whose class and method names are unclear. Nobody can tell from reading it what it does, and it probably does not build against the library's normal public API. The margin should be set in a readable, supported way, and zoom behaviour must stay exactly the same.

The zoom margin is applied in two places. One is onResourceReady of the Glide bitmap target, which applies the current zoomRate to a newly loaded image before it stores sourceBitmap. The other is the zoom slider's progress callback, which also updates tv_zoom_rate. Both call org.jetbrains.anko.c.a(imageLayoutParams, SizeUtils.dp2px(zoomRate.toFloat())) and then reassign iv_image.layoutParams so the view lays out again. The name c.a is unclear. From its arguments it probably sets one pixel value on all four sides of the margin. I plan to use Anko's documented margin extension property on MarginLayoutParams, which sets all four margins. That requires importing org.jetbrains.anko.margin. This keeps the dp2px conversion and the layoutParams reassignment as they are, so layout and relayout should behave the same.

I still need to check that imageLayoutParams is declared as a MarginLayoutParams subtype, since the extension only resolves on that type. Other places in the project may call the same unclear helper and should be checked too. A test should drive the slider and load an image, then check that each of the four margins on iv_image equals dp2px(zoomRate) after each step.